Image recovery search still scans the storage directly, while video search already reads its results from the media store, so the two give inconsistent results. In review-mode document recovery, when grid cells are recycled while scrolling, a pick can be counted twice or attached to the wrong file. Image search should use the media store, and each picked file should be recorded exactly once, whatever the cell recycling does.

Video search already takes its rows from the media store, and the existing test pins that with a stubbed count of 2. Image search should follow the same path, so I will route the image query in `SearchActivity` for `Data.RecoveryFromImage` to the provider's "images" rows. I extend the same test so it stubs 4 image rows and asserts the grid shows exactly 4. A count that differs from the stub shows that the storage scan still runs.

The review-mode bug is in the adapter. The pick state is probably tied to the recycled view or its checkbox listener, not to the item's position. When `getView` reuses a checked cell for another position, rebinding the checkbox can likely fire the old listener again. That adds a duplicate entry or marks the wrong file. Each cell should take its checked state from the position's data, and its listener should be detached while it is rebound. The test picks position 0 by item click and position 2 by its checkbox. It then forces `getView(1, …)` with child 2's view as the convertView and checks that recovery still succeeds with the expected toast. I may also want to assert the recorded names directly.